LegIdentifier fails on first use: its static `type` field asks the `s9244327B099882381E5D58E3D2160AAF` type system for a handle that the system apparently no longer recognises after the schema was recompiled. Every factory and parse method depends on that field, so the handle needs to match the current type system again.

Right now LegIdentifier's `type` field calls `typeSystemForClassLoader` with the `s9244327B099882381E5D58E3D2160AAF` system name and then `resolveHandle("legidentifierd007type")`. The handle is the lower-cased type name plus a short hex code and a `type` suffix, and that code was probably reassigned when the schema was recompiled. If so, the old handle resolves to nothing and the interface breaks when the class initialises. The system name itself seems unchanged, so only the handle has drifted. The fix is to point it at the current handle, `legidentifier8c16type`, rather than touch the loading code or add a fallback, because the handle has to match whatever the compiled type system contains.

Many other generated interfaces have the same drift, including Documentation, TradeId, Cash, EquityOption and InterestLegDocument. They all need their handles updated together, or the mix of stale and new handles will keep failing. A test should load each of these interfaces and assert that `type` is non-null and resolves inside this type system.